The response callback in VoidResultCallback names its parameters getRepliesMore and it. Those names say nothing about what the arguments are and look copied from an unrelated call site. They should plainly describe the observer and the response, matching the other response handlers, so the code reads clearly.

VoidResultCallback implements the two-argument function type over an Observer and a BaseResponse<Void>. Both invoke and handleResponse take parameters called getRepliesMore and it, and invoke just forwards them. handleResponse ignores both and calls callback?.invoke() no matter what the response holds. The name getRepliesMore probably comes from whatever call site this was first written for. It misleads here, and it in an explicit parameter list is easy to confuse with a lambda's implicit parameter. I am renaming them to observer and response in both functions. I am applying the same observer/response convention across the sibling handlers (CircleContentSuccessHandler, TopicListSaver, NovelListSuccessHandler, and the error handler's observer) so they all read the same.

This is a rename only. The body keeps invoking the callback unconditionally and still ignores the Void body. These are overrides of a function type, so callers pass the arguments by position and nothing outside needs to change. The one thing to check is whether anything calls handleResponse with named arguments. No new test is needed beyond confirming the callback still fires once per response.